On a delivery's order detail screen, the courier marker on the map gives no hint of how fresh their position is. Customers should see when the courier's location was last reported, and tapping that should briefly explain it may lag, so a stale marker isn't mistaken for a stuck delivery.

In drawMap the extension calls mapview.prepare with a trailing lambda. Once the map is ready, that lambda draws the user, restaurant and deliverer markers, sets the camera from the location list and shipping type, and draws the overlay. To make the courier's "Location updated …" badge tappable, I expect prepare to take another function parameter, probably placed last, for the new interaction. If I leave the call in trailing-lambda form, Kotlin could bind the drawing code to that new parameter instead of the drawing block. Depending on defaults, that either fails to compile or draws nothing. So I name the argument explicitly as block, which keeps the drawing code where it belongs whatever order the parameters end up in. I should check other callers of prepare for the same risk.

The activity also needs to pass the order bean to the map card when the detail refreshes. Without that, the map never gets data. A test should open a delivery with an assigned courier and find a badge starting with "Location updated ". Tapping it should show the lag tip, and the tip should be gone after five seconds. The courier card should still open the courier's page.